CompressUtils.compress accepts an offset and a length for the destination, but its space checks look at the whole destination array. For data that does not compress, it can write past the requested window into bytes the caller did not hand over. Compression should stay within the given range.

The per-plane compressor sets its abandon threshold to dst.length - 4, and its final check before writing the trailing literal group and 0 terminator is j + 4 > dst.length. Both ignore dstOff and dstLen. When the destination array is larger than the window the caller passes, a plane that grows instead of shrinking keeps going past dstOff + dstLen. It only returns -1 once it nears the end of the whole array, so it overwrites memory after the window. The fix is to measure both bounds against dstOff + dstLen. That fits the existing -1 fallback, where the caller stores the plane raw, and avoids adding a separate bounds check on each write. Probably other places that use dst.length in the same way need a look.

The test uses 64 bytes where no two neighbours are equal, with elementSize 1. The window is exactly getMaxCompressedSize in size and the array has 16 spare bytes after it. The test asserts that compress returns that size and that the 16 trailing bytes are still zero.